The product edit screen's binding class does not build, and its variable plumbing is confused. Its setters override names that belong to the receipt filter screen, and each one stores its value in the other's field. The reset-visibility computation unboxes a name that does not exist. The binding should expose the product screen's own variables, stock enabled and unit mode, and read the view model. The footer should follow stock enabled and the reset-driven sections should follow unit mode. The quantity and low-stock option rows should show their strings as descriptions and appear selected rather than just enabled.

Right now the class overrides setIsApplyEnabled and setIsResetEnabled. The first writes into mIsResetEnabled and the second into mIsApplyEnabled. A comment explains that executeBindings reads those same crossed fields back as applyEnabled and resetEnabled, so the end result happens to line up. It is fragile, though, and the names mean nothing for a product edit screen. In the reset branch, executeBindings calls ViewDataBinding.safeUnbox(unitMode), but no local by that name exists. The local is resetEnabled, so the class cannot compile as it stands. The view model is also read from mSelectedOption, a name that fits a filter screen, not this one.

The cause is a binding wired to the variable names of ReceiptFilterBinding's other use instead of this layout's. I plan to override setStockEnabled and setUnitMode and store each into its matching field, mStockEnabled and mUnitMode. executeBindings will then read mStockEnabled as the apply value, mUnitMode as the reset value and mViewModel as the selected option. The reset branch will unbox resetEnabled. I keep the dirty bits unchanged: bit 8 for the stock-enabled setter, read through mask 72, and bit 16 for unit mode, read through mask 80. That way the rest of executeBindings keeps working. I considered keeping the old setter names with their crossed comment, but renaming removes the swap entirely, so each setter writes the field it names. Because of the @Override annotations, the base class has to declare setStockEnabled and setUnitMode. The fields mStockEnabled, mUnitMode and mViewModel also have to exist, probably in ReceiptFilterBinding. I need to check that, along with every caller that still uses the old setter names.

The static part of executeBindings currently calls setTitle and setEnabled(true) on optnQuantitySelector and optnStockIndicator. The current_stock and low_stock_indication strings belong in the description slot of those rows, and the rows should be marked selected. So I switch those calls to setDescription and setSelected(true). The header and summaryItem bindings in that block stay as they are.

For edge cases, safeUnbox turns a null Boolean into false. With no value set, the footer stays at its GONE default, and the reset-driven visibility picks the false branch of the 4096/2048 flag choice. The low-stock container is meant to be visible exactly when the other sections hide, and that depends on that false branch, so the null case needs to be checked deliberately.

A test should set stock enabled to true and to false and check the footer's visibility after pending bindings run. It should do the same for unit mode and the sections it governs, including the null case. It should confirm that setting one variable does not change the views driven by the other. It should also check that both option rows show their strings as descriptions and report selected.